The answer-time duration logged when a big-question answer is submitted is sometimes a second too high. Each timestamp is cut to whole seconds before the subtraction, so 1.2 seconds of real time can be reported as 2. The logged seconds should match the actual elapsed time.

Right now `s` is computed as `System.currentTimeMillis() / 1000 - createTime / 1000`. Each timestamp is truncated on its own, so the result is really the number of whole-second boundaries crossed, not the time that passed. With creation at 10900 ms and submission at 12100 ms, that gives 12 − 10 = 2, even though only 1200 ms went by. The value is passed to `SelfQuestionLog.live_sno4_1`, so the analytics overstate answer time whenever the submission time's sub-second part is smaller than the creation time's. I will subtract the raw milliseconds first and then divide by 1000, which truncates the real elapsed time: 1200 / 1000 = 1.

The question self pager computes its `duration` the same flawed way and needs the same fix, so the two logs stay consistent. The comment here should be reworded to describe the new behaviour. A test should pin down the 10900 → 12100 case giving 1. It should also cover an exact-second gap giving that whole number, and a sub-second gap across a boundary giving 0.